The scheduled transfer details screen still sets up its "from" and "to" account widgets with two different, older calls that no longer match how the account widget is meant to be configured. Both widgets should use one consistent setup so the screen keeps building and shows both accounts correctly.

In bindTransferDetails, the source account is looked up by transfer.fromAccountId and its widget is set up with bind(this, BalanceType.TRANSFER, true). The destination account, when it is one of the user's own, goes through bindAccount(account, BalanceType.TRANSFER, true). Other screens are moving off the same calls, and they disagree on the replacement: some use bind or bindAccount with only two arguments, some use setAccount or bindWithOptions. So I can't rely on one shared rename. For this fragment I'll route both widgets through configure. I'll drop the trailing flag for the from widget and keep true for the to widget.

One risk is that dropping the flag on the from side now depends on configure's default for that argument. I still need to check what that default is, and whether it matches the old true. The branch where the destination isn't one of the user's accounts stays as it is. A test should confirm that both widget containers are filled with BalanceType.TRANSFER. It should also confirm that a missing from account still leaves that widget uncreated.